In the order list's multi-goods adapter, each goods row's product image goes through Glide calls with unclear short names that don't read as the normal Glide API. It should use the standard Glide calls, keeping the centre-cropped image and the rectangle placeholder, so the code builds and stays maintainable.

For each goods row, the adapter calls Glide.with(activity) and then a chain of unclear methods: aq(listUrl), then a(...) with options from g.ul().ur().er(R.drawable.rectangle), then c(...) on the ProductImag view. The options class comes from com.bumptech.glide.f.g. Going by their positions, I take these to be load, apply and into. The option calls are probably centerCropTransform, centerCrop and placeholder. These names probably don't resolve against the published Glide library, so I will rewrite the chain in readable form. The import changes to com.bumptech.glide.request.RequestOptions.

I could build the options with new RequestOptions().centerCrop(), the way EvaluateActivity does for its crop options. Instead I'll use RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.rectangle). That is the same chain the sibling OrderlistviewgoodsAdapter and EvaluateActivity's product image get, so these goods images stay consistent. The second centerCrop is redundant but harmless.

Loading stays tied to the activity, not a plain context. A null or blank listUrl should probably still leave the rectangle placeholder showing. A check should confirm three things: the URL's image lands in ProductImag, it is centre-cropped, and the placeholder appears while the image loads.